Our response models, such as RadioCategoryList, SongList, SearchInSongs and LastNews, parse SoapObject directly, which ties every model to the SOAP library. The models should instead be built from a plain JSON representation of the reply. That keeps the parsing independent of the transport, and the fragments should behave exactly as before.

Right now RadioFragment's success callback hands the raw SoapObject reply to new RadioCategoryList(result). It then stores the category list under performer or other radio type depending on radioType and calls setRadioCategories. The model walks the SOAP tree itself. Every other fragment that pages through songs, albums, performers, videos or news does the same. I want the models to consume JSON. So at each call site I convert the reply once with a shared SoapJson.toJson helper and pass that to the constructor. The callback signatures stay on SoapObject, so SoapRequestAsync and SoapResponseListener don't need touching.

I'd rather not have each model convert internally, or keep an overloaded SoapObject constructor. Either way the SOAP dependency would stay inside the models. The models' constructors have to change to accept the JSON type, and that probably happens alongside this. The conversion needs care with single-element versus repeated properties and with empty replies. The empty-page checks in the paging fragments and the radioType branching here rely on the resulting lists coming out the same. A test should feed identical SOAP replies through the old and new paths and assert equal list contents, including an empty reply producing an empty list.